On keypad phones without a touch screen, steering the square in the game screen doesn't work properly. The number keys 1–9 should set the square's direction, with 5 stopping it. The joystick or arrow keys (up, left, right, down) should match 2, 4, 6 and 8. Star should leave the game as it does now. Keys with no role, such as 0 and pound, should leave the current direction alone. Right now number-key presses are ignored or land on the wrong direction, so the game can't really be played on these devices.

When the device has no pointer events, `keyPressed` ignores the `keyCode` it is given. It reads `getKeyStates()` and tests that bitmask against `GameCanvas.KEY_NUM1` … `KEY_NUM9` and `KEY_STAR`, and also against `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `DOWN_PRESSED`. That mixes two kinds of value. `getKeyStates()` reports game-action bits. The `KEY_NUM*` constants are key codes, probably the character codes of the digits. Using a key code as a bit mask is meaningless. It can also overlap with action flags, so an arrow press could match a number-key branch earlier in the chain and set the wrong `rectUY1d`. Meanwhile a real number press reaches its intended branch only by way of a game-action bit. Key states are also latched and polled, so reading them inside the event callback is a poor fit.

The fix is to use the event itself. I'll compare `keyCode` directly with each `KEY_NUM*` and `KEY_STAR`. For the directions I'll accept `getGameAction(keyCode)` equal to `UP`, `LEFT`, `RIGHT` or `DOWN`. Each numeric test shares its branch with its direction test, so on devices where 2/4/6/8 double as directions both paths still give the same value. The direction values stay as they are: 0, 4, 1, 5, 10, 6, 3, 7, 2. The star branch with the `configHashTable` setup also stays. Keys matching no branch fall through and leave `rectUY1d` unchanged. I should check whether `getGameAction` can throw for unusual key codes on some implementations.

A test should run the MIDlet headless on a keypad device profile with no pointer events and reach `GamePlay` through `MainMenu`. It should check the following. Pressing 5 sets direction 10, and `rectUX1` stays put afterwards. Pressing 1 sets 0, and a later 0 or pound leaves it at 0. The key code for the `RIGHT` game action sets 6. Star ends the MIDlet.